The OCR screen and the scan-to-PDF screen wire their side effects and activity-result launchers to callback classes whose names are unclear and say nothing about their purpose. Anyone reading these screens cannot tell which object handles a taken photo, which one exports text or markdown, or which one runs at startup, without opening each class. The wiring should read clearly, so maintainers can see at a glance what happens when a photo is captured, when the OCR mode changes, or when a text or markdown file is saved. Behaviour must stay exactly the same.

Today the OCR composable does several things. It starts a one-time effect keyed on k3.k_2.a through W4_2. It starts a second effect keyed on the current OcrUiState mode through X4_2. It registers text/plain and text/markdown create-document launchers that both use G0_2, with the flags 3 and 2. The scan screen registers its TakePicture launcher with O7, passing scope, context, the SplitViewModel and the pending-URI state. None of these names says what the callback does, so the meaning lives only in the class bodies. That is the whole problem. The behaviour itself is not in question.

I am giving these classes descriptive names and keeping the argument lists the same. G0_2 becomes PdfUriCallback, O7 becomes CapturedPhotoCallback, and W4_2 becomes StartupLauncher. The mode-keyed effect is different. Instead of renaming X4_2, I pass a small lambda cast to y3.e_2 that takes the effect scope and continuation and delegates to a separate task object, SaveOcrModeTask, built from context and model, calling its run with the continuation. Keeping the save logic in its own object probably makes it easier to reason about and test outside composition. Simply adding comments to the old classes would leave every call site just as unclear, so renaming is the better fix. The effect keys stay exactly as they are, so the startup effect still runs once and the save still re-runs whenever the mode changes.

For the camera callback, the new class reads the pending URI. It adds that URI to the model only when the result is Boolean.TRUE and the URI is non-null, and it clears the pending state in every case. A cancelled or failed capture therefore leaves the pages untouched but still resets pending. I need to check that O7 behaved exactly like this, including clearing on failure, so the rename changes nothing. I also need to confirm that the text and markdown export paths still get flags 3 and 2 respectively. The imports have to be updated to drop G0_2, O7, W4_2 and X4_2. Any other call sites of these classes elsewhere in the project still need a look, since G0_2 may be used with other flag values.

A test should pin down three things. On the scan screen, a successful capture adds exactly one page and clears the pending URI, while a cancelled capture adds nothing and still clears it. On the OCR screen, changing the mode triggers the save task again. The text and markdown launchers should still write the same content they wrote before.